The main screen's code is hard to follow because of vague and misleading names. The tab titles list is called "strings", the rate dialog's view is "inflate", a click callback's button argument is "i1", and the API-level check compares against a bare 23. Worst, the method that bumps the "wifi_manager_rate" preference is named as if it counted app launches, yet it also runs every time the rate dialog is dismissed. Please make the names say what they hold and do, with no change in behaviour, so the rate-prompt logic is easier to reason about.

In MainActivity, setupViewPager builds a list of tab titles from R.string.tab_wifi and R.string.speed and passes it with the fragment list to FragmentTabAdapter. The list is named "strings", which tells a reader nothing. Calling it "titles" states its role as the third adapter argument. In showRateDialog the inflated lv_rate_us_guide_new layout is held in a variable called "inflate", a verb that reads like a method call at each of the three findViewById sites (tv_comp, tv_sure, im_rate_close). "dialogView" is clearer. The positive-button callback in the Wi-Fi connect tip names its int argument "i1". The DialogInterface.OnClickListener convention is "which", so I use that. None of these renames changes behaviour.

The naming problem that matters most is incrementLaunchCount. Its Javadoc already says the rate counter goes up once per initialize and again each time the rate dialog is dismissed, and the dismiss listener in showRateDialog calls it. So it does not count launches. It counts toward the rate prompt through the "wifi_manager_rate" preference. The comments around tv_comp and tv_sure depend on that. tv_sure sets the preference to 88, and the dismissal that follows pushes it to 89. A reader who trusts the old name would miss that second increment. I rename the method to incrementRateCount so the name matches the preference key and the Javadoc, and I update both callers, initialize and the onDismiss listener. The body stays as it is: read the int with default 0, add 1, write it back.

The method is public. Before I settle the rename, I still need to search the project for other callers of incrementLaunchCount, in fragments or anywhere that reaches the activity, so nothing breaks at compile time. Keeping the old name as a delegating alias is possible, but it would preserve the misleading name, which is what this cleanup exists to remove. I would do that only if the search shows callers I can't update.

In checkPermissionAndWifi the guard compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has that value, so swapping in the constant leaves the comparison exactly the same. It still uses >=, runtime permission is still requested for ACCESS_FINE_LOCATION with request code 0, and the method still returns false on that branch. The constant ties the code to the nearby comment about location permission being granted at install below API 23.

The other screens are getting the same treatment: bare span flags, animation IDs, and RelativeLayout rule numbers become named constants, raw ArrayLists become typed, casts go away, and binding fields get clearer names. This file's changes fit that pattern. I'm deliberately not touching control flow here. That includes the order in which the dismiss listener is attached after show(), and the 88-then-dismiss arithmetic, because this change is only about naming.

A check should pin down behaviour that must not move. One initialize raises "wifi_manager_rate" by exactly one. Each dismissal of the rate dialog raises it by one more, including the dismissal after tv_sure stores 88. On API 23 and above without ACCESS_FINE_LOCATION, checkPermissionAndWifi requests the permission with code 0 and returns false, and below 23 it skips the request. The tab layout should still show the Wi-Fi and speed titles in that order. A full build is the main guard for the rename itself.